The Router's login-redirect entry point, `toLogin`, has a name that reads poorly next to the other navigation helpers. It is being renamed project-wide. Every caller that sends the user to the login screen on the expired-token code 500713 must use the new name. Behaviour must stay exactly the same.

In this HttpUtils object, two request paths parse the response into DiaryBaseData. When `is_success()` returns 500713, they call `Router.toLogin(c0_2.a(), true, true)`. The first path also calls `onTokenExpire` and skips `onSuccess`. The second, sendPost, only routes to login, with no expiry callback. Every other code goes to `onSuccess`. The rename of the Router method to `jumpToLogin` is a naming cleanup, not a fix. So these calls only need the new name, with the same context from `c0_2.a()` and the same two `true` flags. The branch logic and the order against `onTokenExpire` stay as they are.

This is a rename and not an alias because the project moves all callers at once. That includes LikeDataCallback, the other HttpUtils, HomeFragment, the device-share fragments, the firmware-update activities, DeviceApi and the rest. Any call site that is left behind breaks the build, so I should search the project for remaining `toLogin` references. A test should confirm that a 500713 response still reaches the login route and, on the first path, still fires `onTokenExpire` without `onSuccess`.